When a labor row is built for export, the password column always holds the same placeholder text instead of the password entered for that worker. Every exported worker therefore gets a meaningless password. Each row should carry the worker's own password.

Today getLaborData builds a 65-column array, indexes 0 to 64. Column 8, the password, is the literal "PASSWORD_PLACEHOLDER", so it is one of the fixed columns, alongside the trxadministrator value "normaluser" at 6 and the login at 7. Neighbouring columns such as organizationname and organizationnumber already come from vendorModel.mapCodingInfo. The password should come from there the same way, through mapCodingInfo.password. I also need to update the header comment so that it lists 6, 7, 11, 23 to 25 and 44 as the fixed columns.

I still need to confirm that mapCodingInfo has a password field and that it is a non-null String. If the worker form can leave it blank, the row will carry an empty string, which is probably acceptable but worth checking. A test should build the row from a model with a known password and assert that index 8 equals it. It should also check that the array still has 65 entries and that columns 6, 7 and 11 keep their literals.